The graph component misbehaves when it holds only a single data point: laying out the x-axis divides by zero, so painting fails. Each repaint also leaks graphics contexts taken from the offscreen image. The graph should paint correctly with one point, and repeated repaints should not pile up unreleased resources.

In drawXaxis, gapXtick is computed as the tick span divided by getDataPoints() - 1. With exactly one data point the divisor is zero, and with none it is negative. The operands look like integers, so one point probably throws an ArithmeticException. I clamp the divisor to at least 1 with Math.max, which leaves the gap unchanged for two or more points. I prefer this to special-casing the single-point path because drawPoints probably reads gapXtick too. The empty case still needs a look to see whether drawPoints handles it.

In paint, each of super.paint, drawXaxis and drawPoints gets a fresh offScr.getGraphics() that is never disposed. I give each call its own context and dispose it right after, keeping the order drawXaxis before drawPoints. A test should paint a graph with one point and confirm that no exception is thrown.